When the plant child tag screen loads its data and the response's result field fails to parse, the error is swallowed and the screen goes on as if the load succeeded. It shows stale plant entries from an earlier load instead of reporting the failure. A bad response should count as a failed load.

Right now the background block parses the JSON, reads `code` with a default of 1 when the field is missing, then parses `result` into `mPlantSonInfos` via `JSON.parseArray`. If that last parse throws, the catch only prints the stack trace. `code` keeps whatever positive value was already read, and the later handling probably treats that as success. It then hands the adapter whatever `mPlantSonInfos` held before. The existing comment already states this flaw.

The smallest fix is to set `code` to a sentinel negative value, -999, inside the catch. Then any exception in that block, including one from the first `new JSONObject`, is reported as a failure. I could instead clear `mPlantSonInfos`, but then the screen would show an empty list with no error, which still looks like success. I should check that the code after this block treats any non-positive code as an error and does not expect only specific values. I also need to make sure -999 does not collide with a real server code. I'll update the comment to match. A test should feed a valid `code` with a malformed `result` and assert that the error path runs and the old list is not re-bound.